Calls into the message bus identify their message by a bare integer: 1 to open an activity, 201 to get the share SDK, 501 to get the user center, 601 to get the pay SDK. These numbers appear throughout the H5 presenter and in screens such as the image adapter, driver info page, red-packet popup and home web fragment. A reader cannot tell what a call does without knowing the mapping, and a mistyped number compiles silently. Each message should be referred to by a readable, shared name, with runtime behaviour left exactly as it is.

In YdH5PresenterImpl every bus call builds a LeMessage with a literal id. Navigation wraps an activity config in `new LeMessage(1, ...)`. The user-center protocol comes from `new LeMessage(501)`, the share protocol from `new LeMessage(201)`, and the pay protocol from `new LeMessage(601)`. The result of each lookup is cast to YDUserCenterProtocol, YDShareSDKProtocol or YDPaySDKProtocol. The same numbers repeat in the login redirects, the recharge, userEdit, userCard and myCoupon branches, the two pay paths, the driver-info and SVIP invite flows, the change-passenger flow, the Weibo share and the help-instructions page. ImageViewAdapter, DriverInfoActivity, PaymentAfterRedPacketsPop and HomeWebViewFragment do the same.

The problem is that the numbers carry meaning only by convention. Nothing at the call site says that 1 means "go to activity" or that 601 means "give me the pay SDK". If one copy is mistyped, say as 610, it still compiles and simply resolves to nothing or to the wrong handler. The cast that follows would then fail or return null far from the actual mistake.

I want one set of named int constants, for example MSG_ACTION_GO_ACTIVITY, MSG_SHARE_INIT, MSG_USERCENTER_INIT and MSG_PAY_INIT. They belong in a LeMessageIds holder in the messagebus lib config package, next to LeIntentConfig, so every module that already depends on the bus can import them. I prefer that to private constants inside each class, because those would copy the mapping into many files and could drift apart. I also prefer it to switching LeMessage over to an enum. The constructor takes an int today, so plain constants keep its signature and every handler registration unchanged. That keeps this a pure rename with no protocol change.

The main risk is value drift. Each constant must equal the literal it replaces exactly: 1, 201, 501 and 601. Otherwise dispatch quietly stops finding its handler, and the null checks at call sites such as the pay path would just return early and hide the break. The two dispatchMessage overloads, with and without a context, must be kept as they are at each site. Only the id argument changes. Wherever the handlers register for these ids, the registration should probably use the same constants so both ends share one source. I still need to look at where that happens.

Beyond this presenter, every other caller using these literals has to switch over, including the four classes above and others I still need to find by searching the project for `new LeMessage(` followed by a digit. Each touched file gets the one new import. The existing comments in DriverInfoActivity and PaymentAfterRedPacketsPop, about nullable protocols and about the share protocol being released in dismiss(), stay valid because the lifecycle and null handling are untouched.

A test should pin the constant values to 1, 201, 501 and 601, so that a later edit to the holder fails loudly instead of breaking routing. A second check should dispatch MSG_USERCENTER_INIT, MSG_SHARE_INIT and MSG_PAY_INIT through LeMessageManager in a test setup where the modules are registered. It should assert that the returned data is an instance of the expected protocol interface. A final search should confirm that no numeric LeMessage ids remain in application code.